TitleBar ignores layout attributes, so a title or right-hand text set in XML never appears. A screen that should show its title and a tappable right action from the layout alone shows an empty bar instead. Layouts should be able to set both declaratively.

Right now the TitleBar constructor builds its child views, including mTitleView, the right-hand text and mUnderLine at the bottom. It never reads attrs, so the only way to fill the bar is from code through setTitle or setRightText. Any layout that declares app:tbTitle or app:tbRightText gets nothing. That probably explains why a screen's right action is missing when a test expects it to be VISIBLE at child index 2.

I will read the TitleBar styleable with obtainStyledAttributes at the end of the constructor, once the children exist, and recycle the TypedArray afterward. The right text should go through setRightText rather than a direct setText. That way the same visibility handling applies as for code callers, and a missing attribute presumably leaves the view hidden. An absent tbTitle gives null, which leaves the title empty. The styleable and its two attributes still need declaring in attrs.xml. A test should check that a layout-declared title and right text show up, and that the right view is visible and clickable.